When a user registers a trailer and the OCR flow reaches the step where they review the data read from the document, nothing happens. The app emits the "show trailer review data" action, but no screen opens. The trailer registration stalls, and the user cannot confirm or correct the OCR values. The trailer review form should open at that point and bind to the current trailer registration state. Its layout needs to inflate through data binding like the neighbouring OCR screens already do. The other screens still marked pending can stay as they are for now.

Right now the data binder mapper has every piece for the fragment_truck_trailer_ocr_review_data layout commented out as PENDING. That covers the TruckTractorFormBinding import, the layout constant, the INTERNAL_LAYOUT_ID_LOOKUP entry, the switch case that builds the binding from the "layout/fragment_truck_trailer_ocr_review_data_0" tag, and the sKeys entry that maps that tag back to the layout id. The neighbouring layouts at 119 and 121, the photo result and the review data info, are fully wired. So data binding does not recognise this one layout. Even if the fragment were shown, inflating it through data binding probably would not produce a binding object. In the event handler, ShowTrailerReviewDataEvent is also commented out, so it falls into the temporary `else -> Unit` branch and the action is silently dropped. That is the visible symptom.

I want to re-enable this one layout end to end and leave the other PENDING entries alone. The mapper pieces only work as a set. A constant without a lookup entry is dead. A case label without the constant does not compile. A missing sKeys entry breaks tag-to-id resolution. So I restore all of them together and keep the value 120, which sits between 119 and 121 as the numbering expects. I also need the TruckTractorFormBinding import, because that is the class the case returns for this tag.

I also considered leaving the mapper untouched and inflating the fragment's view some other way. I'm rejecting that. The fragment is a BaseFragment with a generated binding and calls setRegistrationItem and setMessage on it, so it depends on data binding. Every sibling OCR screen goes through this mapper, and a one-off path would be inconsistent.

There are other pieces that have to move with this. The event handler imports TruckTrailerReviewDataFragment and routes ShowTrailerReviewDataEvent to activity.replaceFragment with a new instance of it. The fragment needs to compile against the current code. It reads trailerRegisterControl.trailerOcrDataReviewControl instead of selectedCompositionType, uses the app.ui.util and app.util2 helpers, and subscribes with the lambda-style observers. Its message selection now uses the ordinal incremented by one. 1 and 2 give the semi-trailer description, and null or anything unmatched gives an empty string. I'll keep the comment there honest about that offset. One thing still needs a look: the fragment declares RegistrationFormBinding as its binding type, while the mapper returns TruckTractorFormBinding for this tag. I have to confirm those line up before relying on the cast in BaseFragment.

For edge cases, the case throws IllegalArgumentException if the root view's tag is anything other than the expected "_0" tag. That is the same behaviour as the other layouts, and it is fine as long as the layout XML has a single configuration. The `else -> Unit` in the event handler has to stay, because the other branches are still pending and the `when` must remain exhaustive. When no activity is attached, the fragment skips its scroll listener setup, and that does not change.

A test should pin down three things. Inflating fragment_truck_trailer_ocr_review_data through data binding has to yield a non-null binding of the expected class. The tag "layout/fragment_truck_trailer_ocr_review_data_0" has to resolve to that layout id. Emitting ShowTrailerReviewDataEvent has to replace the current fragment with TruckTrailerReviewDataFragment. A small check on the message is also worth adding: the ordinals that map to 1 and 2 after the increment should produce the semi-trailer description, and a null composition type should give an empty message.